In the map class inside PageEventSources, the overrides of getOrDefault and the two-argument remove still name their second parameter obj2. Readers and IDE parameter hints can't tell from that whether it is a default value or the value to match. Give these parameters names that say what they are. Behaviour must not change, including the PatchProxy dispatch in remove.

The Object-typed getOrDefault handles a PageEvent key by casting the second argument to String and passing it to the typed overload. For any other key it returns that argument unchanged. So the argument is the caller's default, and the existing comment already calls it that. remove(Object, Object) first hands both arguments to PatchProxy.applyTwoRefs with tag "17". Unless that yields a result, it requires a PageEvent key and a String value before delegating to remove(PageEvent, String). There the second argument is the value to match. I am renaming obj2 to defaultValue and value. I am leaving obj alone so the key handling reads the same as before.

This is purely a rename. The order and identity of the arguments passed to PatchProxy must stay exactly the same, because patch handlers probably match on position and on the "17" tag. The instanceof checks, the casts and the false returns also stay as they are. Companion interfaces are getting the same kind of parameter renames. No new tests are needed. Existing coverage should still confirm that a non-PageEvent key returns the default and that a non-String value makes remove return false.